The user-list screen's handler and load tasks use misleading names. The second tab's data is called a follow list but actually holds held new songs, and errors travel through a field called keyword under the code msgOthers. Rename these so the code says what it does and stays maintainable.

Today UsersHandler shows the second tab's list when it gets ActListUsers.msgFollowers, using owner.followList. UsersSecondLoadTask fills that list from songsNewHoldRequest, so it holds new songs, not followers. When it gets msgOthers, the handler toasts owner.keyword, which the load tasks fill with the server's error text or the no-network string. The response field ad and the First/Second task names are just as opaque. Together these names hide what the code does.

I'm renaming the code, list and field rather than adding comments, since comments would leave the wrong words at every use. followList becomes heldSongList and msgFollowers becomes msgHeldSongs. msgOthers becomes msgError and keyword becomes errorText. ad becomes response, and the tasks become UserScoresLoadTask and HeldSongsLoadTask. The numeric codes 1, 2 and 3 stay the same, so behaviour doesn't change. ActListUsers, both tasks and the handler must change together, and any other use of these names still needs a look. A test should check that each tab's cached replay and the error toast still reach the right branch.